Two problems hit the request models that are Java classes. First, the client's JSON encoding and decoding of these models (sending a message, loading room state, the other posts) fails at runtime because no serializer is found for them, even though each class has one. Second, Java code cannot call `sendMessage` or `loadRoomState` under those names. The client should encode and decode every one of these models without the call sites changing, and Java callers should be able to use `sendMessage` and `loadRoomState` directly.

Today `SudoorClient` builds its codec as `JsonCodec(Json { ignoreUnknownKeys = true })` and exposes it as `mutex`. Methods like `sendMessage` call the reified `json.encodeToString(request)`, and `loadRoomState` calls `json.decodeFromString<RoomState>(...)`. That reified lookup resolves a serializer from the static type. The request and response models are Java classes. They keep their serializer in a nested `$serializer` object with an `INSTANCE`, not through the usual annotation, so the lookup probably finds nothing and throws at runtime. The odd `$serializer` name is unclear to me, but that nested `INSTANCE` is the serializer I need.

The lookup does fall back to the `Json` instance's serializers module for contextual serializers. So I can keep every call site as it is and give the codec a `SerializersModule` that registers each Java model's class against its `$serializer.INSTANCE`. The other option is to pass the serializer explicitly at every encode and decode. That touches many methods, and anything written later could easily forget it. Adding the annotation is not an option for Java classes.

`contextual` needs a `KSerializer<T>` that matches the `KClass<T>`, and the static type of these instances may not line up cleanly. I'll write a small private extension on `SerializersModuleBuilder` that takes a `KSerializer<*>` and casts it, with the unchecked warning suppressed. That keeps each registration to one line. The list has to cover every Java model that passes through the codec: the request bodies from `MessageRequest` through `RoomGeneralRequest`, plus the decoded `RoomState`, `RoomDirectory` and `MediaTokenResponse`. A model I miss will still fail only at runtime, so the list needs a careful pass against every encode and decode call in the class. The comment on `mutex` says RequestPoster reads the same codec. Because the module goes onto that shared instance, RequestPoster should get the registrations too, though I should check that it does not build its own `Json` somewhere.

The Java call problem is separate. Both `sendMessage` and `loadRoomState` are suspend functions returning a `Result` from `runCatching`. `Result` is an inline class, so the compiler probably mangles these method names, and Java cannot refer to them by their plain names. Adding `@JvmName` with the plain name restores a callable name. I'll only do it for the two functions Java actually calls rather than every method. The Java call sites still get the `Continuation` parameter and receive the boxed result, and whoever calls from Java has to deal with that. Those callers in other files probably need updating to use these names.

One edge case: `ignoreUnknownKeys` still matters for decoding `RoomState` and the other responses. The module is added next to it inside the same builder, so that setting stays in place.

For tests, I want one that encodes a `MessageRequest` and decodes a `RoomState` through `mutex`, and checks that neither throws and that the fields round-trip. Ideally a second test walks each registered class and encodes a default or sample instance, so a missing registration shows up in the test rather than in production. I also need a Java-side check that compiles against `sendMessage` and `loadRoomState` by those names.